The client pair-training schedule screen has fallen out of step with the shared schedule base class, the client picture lookup and the schedule event model. It should still show the client's name and picture, and the event's title when it opens on an existing event.

Right now this activity overrides getScheduleTitle to return client.getDisplayName(). In init it loads the client picture through imageHelper.getClientImage(client). Its setTitleText override writes scheduleEvent.title into tvScheduleTitle. The base class probably now asks subclasses for getEventTitle instead. The client dashboard already gets picture URLs from tracker.getClientPicUrl(client), so I use that here too rather than keep a second lookup path through imageHelper. The event's title now lives in scheduleEvent.location. I still need to check that tracker is reachable from the base class, the way client is, because init relies on fields this class does not declare.

I keep the single-argument clientImage.loadImage. The dashboard moves to loadImageWithSize only because it passes a size. I should confirm the plain overload still exists. setTitleText still requires that the activity was started with an event, and I update its doc comment to say it reads location. The init comment should mention the picture loader rather than imageHelper. A test should check that getEventTitle returns the client's display name. It should check that after init the title view shows that name and the picture comes from the tracker URL. When an event is passed, setTitleText should show the event's location.